Recurring rules meant to repeat on the last given weekday of the month, such as the last Friday, skip months where that weekday falls on day 22 to 28. They only match on day 29 or later. Separately, day-only comparisons can be thrown off by leftover seconds. Last-weekday rules should fire in every month, and day-only comparisons should be exact.

Right now the monthly weekday check works out weekInMonth as ceil(DAY_OF_MONTH / 7). It treats a position of -1 as a match only when weekInMonth > 4, which means day 29 or later. That is wrong because the last occurrence of a weekday can fall anywhere from day 22 to day 31. In a 28-day February it is always on days 22–28. So "last Friday" silently never fires in those months. The correct test is that no later day in the same month has this weekday, which means DAY_OF_MONTH + 7 is greater than getActualMaximum(DAY_OF_MONTH). I'd rather use that than a special case per month, because it follows the calendar's real month length, leap February included. Positive positions still go through the weekInMonth equality.

While I'm in this class, the excludeOff path zeroes hour, minute and millisecond on sCalendar and cCalendar but leaves SECOND alone. Two date-only values can then differ by a few seconds, so I'll clear SECOND as well. Tests should pin the last Friday of a 28-day February and of a 31-day month on day 25, plus day 24 in a month with 31 days not matching -1.